The shake test on the venue sign-in screen waits for the shake button to appear. When that wait fails, it cannot tell slow venue data apart from a button that stays hidden after the data arrives. The wait can also run out on slow server calls.

Right now the test builds `SiteSignInActivity` with shop id "1" and then calls `waitFor` until the `acitivty_sitesignin_imagebutton_yaoyiyao` view is `VISIBLE`. It treats visibility as the sign that loading has finished. If the venue data arrives but the button stays hidden, the test simply times out with "the venue's prize on offer". That hides a real bug behind what looks like a slow server. The poll in `TestApp.waitFor` is also fairly tight: 200 rounds of idling the main looper and sleeping 50 ms, which it reports as 10 s.

Instead, I wait on something neutral that shows the venue data has landed. The wifi text view, `acitivty_sitesignin_tv_wifi`, gets non-empty text, probably from the same response. After that I assert with `assertEquals` that the button is `VISIBLE`, so a hidden button becomes a clear assertion failure. I still need to check that the layout gives the wifi view no default text, otherwise the wait would pass at once. I also raise `waitFor` to 600 rounds and change its failure message to say 30 s, so slow background calls don't cause false failures.